The help screen's map cell no longer compiles against the reworked cell base class that the other help cells are also being moved to. It needs to build against the new contract and behave exactly as before: the same layout, the same view lookup and binding, and the same click handling.

Today MapCell overrides the old BindableItem members. It overrides the layoutRes and hasStableIds properties, builds its MapHolder in initializeViewBinding, and fills it in bind. The base class now exposes the layout as getLayoutRes(), creates the holder through createBinding, and binds through bind2, so each override moves to its new name. The other help cells (AppInfoCell, BannerCell, SectionHeaderCell, CmsStoryCell, StorySectionCell) get the same rename, so I keep MapCell in line with them rather than adding an adapter shim.

hasStableIds is no longer something I can override, so I keep it as a plain val, as AppInfoCell does. That probably means the base class no longer reads it, and whether stable IDs are still honoured needs a look. The bodies stay as they are. The root is cast to FrameLayout, and a missing map_header still fails. bind still passes the theme attribute id R.attr.ds_iconBrand to setIconTintImageColor and wires the click listener to action. A test should check that the right layout is used, that a missing header throws, and that a click on the root invokes action.